Panels that need their own copy of a shared application tree (users, agents, SUTs, tests, specifications, defects) get it through two differently named helpers on NodeTreePanel2, and neither name says clearly that the caller receives a private copy of the global tree. The item details tabs, defect view, run-test, campaign creation and user creation panels should all use one consistently named helper for this. Readers should be able to tell at each call site that the panel works on its own tree and never touches the shared root held in AppContext.

In the item details tabs, each coverage panel follows the same pattern. It fetches the coverage XML for the item, calls NodeTreePanel2.createRootNode with a type code and one of the AppContext roots, fills a fresh pair of Hashtables through registerAll, and then builds the panel. The type codes are 2 for the test tree, 5 for specifications, 7 for SUTs and 9 for defects. The defects panel does the same. Other panels do the same job, but DefectViewPanel calls createTree while RunTestPanel, CreateUserPanel, CreateCampaignPanel2 and ItemDetailsPanel8 call createRootNode. The existing comments already assume every panel gets its own tree and its own lookup tables, for example "none of these trees are shared". The method names do not say that, so a reader has to open NodeTreePanel2 to check.

I am folding both entry points into a single cloneTree(short, root) with the same argument order, so every call site is a one-token change and the type codes and AppContext roots stay exactly as they are. The other option would be to keep createRootNode and have createTree delegate to it. I am not doing that because "create root node" suggests a bare root, not a copy of a whole populated tree, and two names would stay in circulation. Before I switch the callers, I still need to check that the two old helpers really build equivalent copies. If one of them returns or reuses nodes of the shared root, the rename changes behaviour and I have to be deliberate about it.

I am removing the old names rather than deprecating them, so the compiler will point out any caller I miss. That matters because more files use them than the ones I have open. In the same sweep, CreateCampaignPanel2's getTreePanel().selectNode call moves to getTree().selectKey. I need to confirm that CampaignTreePanel exposes those methods and that the cast still holds.

A test should build two clones from the same AppContext root, for example the user root used by both the operator and CC trees in RunTestPanel. It should check that they are distinct objects with distinct children, that registering or selecting nodes in one leaves the other and the global root untouched, and that the type code passed in ends up on the cloned nodes. It should also check that an empty root clones to an empty tree without failing.